When a picture download or the copy to its output file fails, the temporary file it was written to in the app cache stays behind. Each failed medium leaves a stale cache file. Failed attempts should clean up their temporary file so the cache does not fill up over time.

Right now downloadWithRetry creates a temp file in the cache dir, downloads the medium into it with downloadTo, then hands it to copyFile, which retries up to 3 times before giving up. That design already stops a half-finished download from producing the output file that the skip check would accept. Nothing removes the temp file on failure, though. If downloadTo errors, or copyFile still fails after the retries, the file stays in the cache. A later run creates a new temp file and leaves the old one in place.

I'll attach a delete on error at both failure points: right after downloadTo, and after the retry on copyFile. The copy delete has to sit after retry(3L), not before it. Otherwise the first copy failure would remove the source file and the retries would have nothing to copy. I'll also update the Javadoc. What happens to the temp file after a successful copy is a separate question I still need to check. A test should force an error from the download and, separately, persistent errors from the copy, then assert that the temp file no longer exists and that outFile is never created by a failed download.